The search field has no way to rerun the current query when the list behind it changes, so results go stale until the user types again. It also still uses the old executor location, which other code has moved away from. Screens should be able to rerun the current query on demand, and Java callers such as the background search task should be able to read the field's state directly.

Today SearchField.search() does the following. It reads the current collection from adapter(). If the query normalizes to an empty string, it hands the whole queue to resultSink with an empty key. Otherwise it submits a MainRunnable to the shared executor, passing this field and the generation at launch. No public entry point reruns the current query, so when a screen's list changes, the shown results stay stale. The fix is small: add a refresh() that simply calls search(). That reuses the same blank-query shortcut, generation handling and future tracking instead of duplicating them. It keeps refresh() from drifting from the typed-input path. A blank or whitespace-only query then pushes the fresh full queue at once and submits nothing. A real query resubmits against the new baseItems.

Beyond that, the code needs to follow its dependencies. Other classes now take ExecutorHolder from app.util and use its single executor, so the import moves there. The normalizeForSearch helper import goes away, and the blank check calls q0.h_2.i, whose name is unclear. I should check that it trims and normalizes the same way, so "   " still counts as empty. MainRunnable and other Java code probably read main, enabled, resultSink and generation, so I expose those with @JvmField. I still need to check the Java side for getter calls that would break. A test should confirm that refresh() with a blank query delivers the current queue without submitting work. It should also confirm that with a real query, a result from an older generation is not delivered after a refresh.